The string and array helpers in this billing store class are reached through a catch-all class, ArrayUtil. Across the codebase that class has grown several names for the same operation (slice, substring and substringRange, length and arrayLength), so call sites are inconsistent and hard to read. Every caller should use one consistently named set of helpers, with no change in behaviour.

In BillingStore I rely on ArrayUtil in three ways. The loop over secondTypeItems is bounded by ArrayUtil.length(items). hasItems compares ArrayUtil.length(allItems) against zero. The two response checks treat a reply as failed when the status is not 200, when the body is empty, or when ArrayUtil.slice(body, 0, 1) is not "{". Other classes do the same first-character check through ArrayUtil.slice, ArrayUtil.substring or ArrayUtil.substringRange, and count arrays with ArrayUtil.arrayLength. That is the same work spread over different names. I'm moving every caller to Utils.arrayLength and Utils.substringRange, the names the other callers are also being moved to. The alternative would be to keep ArrayUtil and merge its aliases there, but that would leave two homes for these helpers.

This is a rename only. The checks must keep the same meaning: a null or empty array still gives length zero in the loop and in hasItems, and the one-character prefix of the body must match what slice returned. I still need to confirm that Utils.arrayLength handles null the way ArrayUtil.length did. Tests should pin down that hasItems is false for an empty allItems, and that bodies starting with "{" pass the check while bodies starting with anything else fail.